Several Compose screens still build their padding modifiers by calling an opaque helper, `androidx.compose.foundation.layout.a_2.j`, whose name says nothing about what it does. These call sites should go through a readable, named padding call so the UI code is clear to follow. The layout must look exactly the same afterwards.

In the product card, the column that holds the connector name, subtitle, resource text and optional discount label gets its modifier from `a_2.j(Modifier.Companion, 12)`. That is all-sides padding of 12, but the helper name hides that. Other screens are moving the same pattern to `app.bridge.ComposeCalls.padding(modifier, dp)`. This applies to the connect dialog, the placeholder icon and the option list rows. Uneven padding goes through `ConnectComposeCalls.paddingHV` instead. I do the same here so the codebase uses one vocabulary, rather than keeping a local alias for `a_2.j`.

The swap has to keep behaviour identical. The value stays 12, the receiver stays `Modifier.Companion`, and the column measure policy and composer key handling after it are untouched. I still need to check that `ComposeCalls.padding` applies uniform padding just as `a_2.j` did. A screenshot or layout test on the product card should pin down the 12 inset around the column.